The shared test helper that opens a home-screen tab always launches its own MainActivity. A test that already has a running activity, like the Online tab test, can't reuse it. Several tests also copy the same navigation-host lookup by hand. Tab opening should work on an activity the caller supplies, and the current bottom-navigation page should be read in one shared place.

Today AppTest.tab(index, type) builds MainActivity itself with Robolectric, idles, finds the nav host's primary navigation fragment, selects the tab and returns the matching child fragment. Because the activity is hidden inside the helper, FriendsFragmentTest keeps its own ActivityController and repeats the whole lookup loop. MainActivity6Test, MainActivityTest and FragmentProfileTest each spell out the findFragmentById(R.id.nav_host_fragment) chain as well. I'll have tab take the MainActivity as its first parameter and pull the host lookup into a public AppTest.page(main). Callers then decide how the activity is built, and the controller stays available for lifecycle steps.

In ChatFragmentTest the only edit is to build MainActivity with Robolectric.buildActivity(...).setup().get() at the call site, pass it to tab with index 1, and import Robolectric. tab still idles before and after selecting, so timing should be unchanged. The existing assertions on the recycler list should stay as they are and keep passing.